The finger-paint screen and the Application class that holds its bitmaps use names that say "FingerPrint" when the feature is finger painting. The accessors also mix casing, like setdrawnBitmapForFingerPrint next to setBitmapForFingerPrint. Some local names in the activity and in MainActivity don't say what they hold, such as rect for a ratio, pwindo for a dialog builder, isCloudHide for a check that a link is a cloud link, and databaseTitleColumnColumn. Rename these so each one says what it means, with consistent casing and no change in behaviour. That makes the code easier to read and to search.

FingerPaintActivity gets its background image from Application.getBitmapForFingerPrint() in onCreate. If that returns null it decodes R.drawable.ray_error_image and stores it back. It restores the in-progress drawing from getdrawnBitmapForFingerPrint() when there is saved state. In onStop it stores drawnBitmap, or null if the activity is finishing. The back-press path, the cancel path, the save path and cleanResources all write through the same setters. The behaviour is fine. The trouble is the naming. "FingerPrint" points a reader at biometrics when the feature is painting with a finger, and the drawn-bitmap accessors start with a lowercase "d" after the verb, which breaks ordinary Java bean casing.

I'll rename the two static fields in Application to bitmapForFingerPaint and drawnBitmapForFingerPaint. The four accessors become setBitmapForFingerPaint, getBitmapForFingerPaint, setDrawnBitmapForFingerPaint and getDrawnBitmapForFingerPaint. I considered keeping the old methods as deprecated forwarders, but they are all static helpers used inside the app, so a clean rename is simpler and lets the compiler find every caller. The doc comment above the fields, which notes that they stay alive for the whole process until set to null, still holds as written.

While I'm in these files I'll fix a few local names that mislead. In the sizing code, rect is really the view's width-to-height ratio compared against imageRatio, so it becomes viewRatio. The comparison stays imageRatio > viewRatio, so wider images are still fitted by width and the rest by height. pwindo is left over from a popup window but is an AlertDialog.Builder, so it becomes brushDialog. In MainActivity, isCloudHide is true when FileSystemUtils.parseDBname returns non-null for the launch URI, so isCloudLink describes it. I'll change it in both the launch path and the new-intent path. databaseTitleColumnColumn repeats a word and becomes databaseTitleColumn. enterPropertiesFragment holds a CloudMenuFragment, so it becomes cloudMenuFragment.

These renames are local or private except for the Application accessors, which are public static. Every caller has to move together. That includes the MainActivity code that reads the painted bitmap back through Application after the activity returns, and the Robolectric ImageRulesTest helper painter(), which seeds the background bitmap before building the activity. I'll also search the whole project for any other use of the FingerPrint accessors, for example in fragments or other tests, and rely on the build to catch anything missed. Reflection or string lookups of these names seem unlikely, but the search would show them.

The edge cases are all about keeping behaviour the same. The null fallback to the error drawable and the isFinishing() check in onStop must stay as they are. The saved-state branch must still read the drawn bitmap while the fresh branch uses the stored colour. cleanResources must still clear only the drawn bitmap, while the back-press and cancel paths clear the background too. Because each rename is applied one-for-one, none of these conditions should change.

The existing tests need only the accessor name updated. I'd like a test that pins the round trip: a bitmap set through setBitmapForFingerPaint reaches the activity with its dimensions used for sizing. Another test should check that cancelling leaves getBitmapForFingerPaint returning null. A third should check that a finishing activity leaves getDrawnBitmapForFingerPaint null. Those would catch a rename that accidentally swapped the two fields.